On the check-in history list (AT0049, the work time list), a pull-up that fails to load the next page because the server is busy should not lose that page. The next pull-up should ask for the same page again rather than skipping ahead. Otherwise those records are silently missed.

The attendance tests already cover loading the work time list from wt0040's getPrcWorkTimeInfo. Nothing checks what page number goes out after a pull-up fails. If the screen bumps its page counter before the response arrives and never rolls it back on failure, the next pull asks for page 3 and page 2 is never shown. I want a test that fixes this: the first page loads with totalPageNo set to 3 so more pages exist, the server then fails twice with 服务器忙, and I pull up twice.

The helper I'm adding to AppTest returns the current_page_no from the second request. It returns null if the list is still refreshing or if the second pull sent no new request, so a stuck spinner cannot pass as a correct answer. The test should assert "2". It probably fails now and needs AT0049's failure path to restore the page counter.